The timeline toolbar binding does not fit the rest of the app's data binding. It uses a BR class from the wrong package, casts the observed current item to a type whose meaning is unclear, and sets the title text through an unclear helper. It also cannot take its view model or click listener through the generic variable route, because it only offers a setter named for a "timeline model". Some view fields are also misnamed for what they are. It should take `viewModel` and `clickListener` the way other app bindings do, and show the current item's title.

Today the toolbar binding keeps its model in `timelineModel` and exposes it only through `setTimelineModel`. That setter marks bit 0x4 so the next `executeBindings` pass re-reads `currentItem` and moves the LiveData registration. There is no `setVariable`, so anything that sets variables by BR id has no way to hand this binding its model or listener. The layout-level names the rest of the app uses are `BR.viewModel` and `BR.clickListener`. The class also imports BR from `app.pool`, while the sibling bindings I am touching, such as the page list binding and the media player and list item bindings, all use `app.BR`. I expect the ids to drift if this one keeps a separate BR.

Two spots are hard to read. `onFieldChange` and `onChangeViewModel` cast the observable to `androidx.lifecycle.x_2`, and the title is pushed into `timeLabel` through `c0.a_2.b`. Both names are unclear. The only field this binding registers is the view model's current item, a `LiveData<MediaItem>`. So I will type the observer parameter as `MutableLiveData<MediaItem>` and set the text with `TextViewBindingAdapter.setText`, which is the standard adapter the media player binding already imports. Nothing in `onChangeViewModel` depends on the concrete type beyond the cast, because it only looks at `fieldId == BR._all`. One thing still needs a look: whether the LiveData handed to the observer is really always mutable. `executeBindings` reads it as `LiveData<MediaItem>`, and if the view model ever exposes a read-only wrapper, that cast would throw.

For variable routing I am adding a `setVariable` override. It dispatches `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel`, and returns false for any other id. This follows the pattern in the page list binding. I considered keeping `setTimelineModel` and aliasing it from `setVariable`. But `setViewModel` carries `@Override`, so the parent `TimelineEditorBinding` should declare it under that name, probably along with the protected `viewModel` field it writes. Keeping both names would only invite one of them to skip the dirty-bit update. Inside `executeBindings` I only change the read to `this.viewModel`. The local can keep its old name, since the masks 0xa for listeners and 0xd for text stay as they are.

Some view fields are misnamed for what they do. I am renaming `actionButton` to `undoButton`, `secondaryLabel` to `statusLabel` and `primaryLabel` to `durationLabel`. This touches the tag clearing in the constructor and the listener wiring in `executeBindings`. Those fields are probably declared in the parent class, so the declarations there and every fragment or activity that reaches them by name must change with them.

On edge cases: passing a value of the wrong type through `setVariable` will fail at the cast, as in the other bindings, and an unknown id returns false so that callers can try elsewhere. A null view model must still leave the title null and not crash. The existing null-safe reads in `executeBindings` handle that, so I will leave them alone. Setting only the listener should touch only the listener views, because the 0xa and 0xd masks are kept apart.

A test should inflate the layout and call `setVariable(BR.viewModel, model)`. It should check that the call returns true and that, after pending bindings run, `timeLabel` shows the current item's title. Posting a new item to the LiveData should update that text. `setVariable(BR.clickListener, listener)` should return true and attach the listener to all seven clickable views, including the renamed ones. An unrelated BR id should return false.